In a post's detail screen, the signed-in user cannot remove a comment they wrote. Tapping their own comment in the list should open its menu with a Delete option. Choosing it should ask for confirmation, and once confirmed the comment should disappear from the list. Without this, people have no way to take back a comment they regret or posted by mistake.

The detail screen lists comments under the post in a ListView, `#tweet_list`, with header views for the post itself. The comment body is link-aware text that consumes taps on its links. A tap on the text therefore never reaches the row's item click, so the test has to drive the row through the AdapterView. The test helper climbs from the found text view up to the view whose parent is an AdapterView. It then calls performItemClick with that row's position and id, which is the path a real row tap takes. The menu, the confirmation dialog, and removing the item from the adapter after the delete succeeds live in other files. Those still need wiring, probably through the fake AppServer as well, so that a delete request for comments by Mia on post 5006 succeeds.

The test should pin down the whole flow. It opens post 5006, scrolls past the headers with setSelection, and checks that Mia's comment "Saving this for the weekend." is visible. It taps its row, chooses Delete, and sees an OK confirmation. After OK, the text must be gone. If the comment vanished before OK was pressed, that would be a regression. The fixture data needs Mia's comment on Nora's post.